When a user searches a word with leading or trailing spaces and that word is already in the recent-searches list, it is treated as a new search instead of a repeat. It is not moved to the most-recent position, and the list can end up holding a near-duplicate. A padded query should match its stored entry exactly as an unpadded one does.

In ThemeFiveSearchSubmitAction the submit path already trims the text for its guard: the trimmed text must be non-empty and at least 3 characters long. The membership check on recendSearchview and the later indexOf still use the raw word.element.text. A comment in the code says entries are stored trimmed. So " apple " never matches a stored "apple", and it falls into the new-entry branch. I'm making both the contains check and the indexOf lookup use the trimmed text. I'm not changing how entries are stored, because the comparison is the inconsistent half.

The two lookups have to change together. If contains matches on trimmed text but indexOf does not, indexOf returns -1 and removeAt would throw. SearchSubmitAction in the other submit path has the same pattern and gets the same fix. A test should submit a padded word that already exists and check two things: no new entry is added, and the existing entry moves to the end.